A cloned Goods loses its stock count, so anything showing a detached copy (for example a banner's goods) reads as out of stock. Banner works around it by copying goods_number by hand. Goods.clone() should return a full copy that includes goods_number, so every caller gets the right stock.

Goods.clone() today builds a new Goods through the long constructor. That constructor takes cat_id, names, images, prices, flags, promote dates, agent and cat_desc, but not goods_number, so the copy's stock is left at its default. Banner.clone() is aware of this: its comment says the gap would show the banner's goods as out of stock, and it sets goods_number on the copy itself. Any other caller of Goods.clone() probably still has the same gap.

The fix belongs in clone() itself. After the constructor call I set goods_number on the new object with realmSet$goods_number, then return it. I could add a parameter to the constructor instead, but that constructor is already very long and other code probably calls it. Once clone() carries the count, Banner.clone() can go back to a plain null check plus goods.clone(), and its warning comment goes away. A test should check that a cloned Goods, and a cloned Banner's goods, keep the original goods_number.